The toolbar include binding types its nested toolbar as `ServiceHelper` and builds it with `ServiceHelper.bind`, so it depends on a service utility instead of a layout binding. Its `R.id.toolbarLayout` lookup should also resolve against the SDK's own resource class. The nested toolbar should be a proper view binding, consistent with the other include bindings.

Today `ToolbarIncludeBinding` stores its `toolbarLayout` field as a `ServiceHelper` and fills it in the static bind path by calling `ServiceHelper.bind` on the child view found under `R.id.toolbarLayout`. `ServiceHelper` is also used elsewhere to generate request ids, so it probably is not really a layout binding. A view binding should wrap another binding class here. I am switching the field, the constructor parameter and the bind call to `CommonSignBinding`. I will drop the `ignite.service.ServiceHelper` import and import `com.belnerex.sdk.greenp.R`, so the id lookup and `getResourceName` point at the SDK's resources.

`IncludeCardBinding` has the same `ServiceHelper` toolbar field, so it has to change in step. Its comment about binding before the remaining lookups should also name the new type. Any caller that reads `toolbarLayout` as a `ServiceHelper` still needs a look. The behaviour on a missing id stays the same: it throws a `NullPointerException` with the resource name. A test should bind a layout that contains the toolbar and check the field type. It should also check that a missing toolbar throws with that message.